In the log history viewer, a workflow request entry always calls the requested resources "room", whatever category they belong to. It should use the category's own translated label instead, so that a request for category-3 resources reads correctly in every language and setup. The viewer must also render a resource's history entry, including its profile in readable form such as "Read only". It must render an activity's history entry, including its new name and each imposed resource as a link to that resource.

Today the workflow history text from `Parser.getDataWorkflow` renders the "requestOf N … among" fragment with the literal word "room". That word probably comes from a hardcoded string or a fixed default for one category. It is wrong for any other category, and it bypasses the translation keys used everywhere else in this output, such as `type.Participants` and the `Label…` prefixes. The fix is to look up the category label through the same translation mechanism, which in the test environment shows up as the raw key `type.Category3`. I prefer this to a per-category if/else of English words, because the rest of the output already relies on keys.

Resource and activity log entries also need to come out right. For a resource, `getDataCategories` with `getResourceVisibleFields()` should start with the name line and turn the numeric profile 64 into "type.Profile : Read only". For an activity, `getData` with `getActivityVisibleFields()` should show the updated name and list the imposed resource as "Labelimpose : 1" followed by an anchor to `resource?id=…`. Whether the profile mapping and the impose rendering already exist in the parser still needs a look. The field lists may need those keys, and the translation table may need the profile label.

The existing workflow test's expected string changes to the category key. A new test creates a resource and an activity that imposes it, renames the activity, and sets the resource profile. It then filters the logs on both object ids and expects exactly 4 entries. Logs are used by position (0 for the resource, 1 for the activity), so the test assumes a stable ordering from `getLogs`, which I should confirm. The parser is built with `PROJECTS_MODIFY_RIGHTS`, in case the visible fields depend on rights.